Coroutine work in ValidateWordsJob, and in other places across the codebase, is dispatched through custom wrappers such as ApplicationScope.io and DispatcherSet.default. These should be replaced with the standard kotlinx.coroutines dispatchers, IO and Default. The goal is that thread use is explicit and consistent everywhere, with no indirection through project-specific holders.

ValidateWordsJob switches context twice. It sends the batch translation of candidate texts (TranslateLinesCoroutine with mode 4) to ApplicationScope.io. It sends the transliteration in the shouldDrop branch (TransliterationTask) to DispatcherSet.default. These holders probably just alias the library dispatchers, but their names hide what they resolve to. Other places even hand ApplicationScope itself to withContextSuspend. I want each call site to name kotlinx.coroutines.Dispatchers.IO for blocking or network work and Dispatchers.Default for CPU work. That keeps the current split: translation on IO, transliteration on Default.

I am not changing any behaviour around the calls. The zip pairing still leaves trailing candidates untouched when fewer translations come back, and the transliteration still overwrites sink.value. Because the change touches many files, every reference to the old holders needs a look, including the Java callers that move to DefaultScheduler and DefaultIoScheduler. Once nothing uses the holders, they can probably be deleted. A test should check that translation results still pair with candidates by position, and that transliteration still replaces the value.